The scratch-card UI code clamps values through a small project helper, math.MathHelpers, which offers separate clamp, clampLong and clampFloat entry points. It duplicates what the Kotlin standard library already provides, and we want to stop depending on it so the helper can go away. Every place that bounds a slot index, a hand-off progress or blend fraction, a fade frame or a border alpha should keep the same visible results while relying only on the standard library. Other files drop their imports of the helper too, so this file must not keep a reference to it.

Today this file imports math.MathHelpers and calls it in several places. In the hand-off rendering, prize.progressIndex is clamped to 0..lastIndex of ScratchTheme.slots. The handoffProgress value is clamped to 0..1 to get progress. Each blend used for the outgoing and incoming card lerps is clamped to 0..1 again, and so is the mirror fade. In the no-win fade timing, elapsed nanoseconds go through clampLong into 0..totalNanos. Progress and remaining fraction go through clampFloat into 0..1, and so do the fallback alpha and borderAlphaValue. Each call is a plain clamp: an int, long or float value with a lower and an upper bound.

Kotlin's kotlin.ranges.RangesKt already has coerceIn(value, min, max) overloads for int, long and float, and those are callable from Java as static methods. If every call site moves to RangesKt.coerceIn, the helper import can go, and the other files that are dropping their MathHelpers import can do the same. I prefer coerceIn over Math.min/Math.max pairs, which would also work. One overloaded name reads closer to what the code means, and it fits the Kotlin runtime the Compose code already uses. Java's overload resolution picks the right version from the argument types, so the separate clampLong and clampFloat names are not needed.

The bounds need a check, because coerceIn throws IllegalArgumentException when the minimum is greater than the maximum. For the float sites the bounds are the constants 0.0F and 1.0F, so nothing can go wrong there. For elapsedNanos the upper bound is totalNanos, which comes from Math.max(durationNanos - startedAtNanos, 0L), so it is never below 0. The slot index is the risky one. lastIndex comes from collections.CollectionHelpers.lastIndex(slots). If it means size minus one, an empty slot list would give -1, and coerceIn(progressIndex, 0, -1) would throw. I still need to find out how MathHelpers.clamp behaves with inverted bounds, and whether ScratchTheme.slots can ever be empty. If it can, that call site needs a guard rather than a silent change in behavior.

NaN is the other edge case. A NaN handoffProgress or fraction would probably pass through coerceIn unchanged, because every comparison with NaN is false. I don't know if the helper treats NaN the same way, so that is worth a look. The fraction is computed with an explicit check for totalNanos == 0, so the fade path should not produce NaN from a division. The nested clamp of progress into blend is redundant once progress is already clamped, but it does no harm, and I keep it as it is.

Beyond this file, every other user of MathHelpers across the project has to move as well. Only then can the helper be deleted without breaking the build. The file's other behavior stays the same: the ScratchNoWinFadeFrame fields, the millisecond rounding (remainingNanos + 999999) / 1000000, the fallback alpha formula and the theme lookup for border alpha.

Tests should pin down the numbers the comments already promise. The fade frame with now at 1,070,000,000 should give 0.25 progress and 0.75 remaining. A clock reading before the start or past the end should still give a fraction in range. A zero total should count as fully done. A fallback alpha with 70 ms left of 280 should give 0.25. At progress 0.25 the mirror fades should be complementary. An out-of-range progressIndex should land on the first or last slot. I also want a case for an empty slot list, so the inverted-bounds question gets an explicit answer.